The marker view that draws the floating value bubble for the discrete seek bar has fields and locals with meaningless names: c_3, b_3, a, d, i and j. Even the class doc comment has to say "a square of side c_3", and the other comments lean on these letters the same way. Anyone reading the measure, layout or animation code has to work out what each letter holds before they can reason about sizing or visibility. Please give the private state and locals descriptive names and bring the comments in line, with no change in behaviour.

Right now the class keeps four pieces of state. c_3 is the side of the square the text sits in. a(String) sets it to the larger of the TextView's measured width and height, and onMeasure and onLayout both use it. b_3 is the single-line TextView that a(String) removes and re-adds as a child, with FrameLayout.LayoutParams sized c_3 by c_3. a is the drawable of type b that dispatchDraw paints before its children and that verifyDrawable accepts. d is the offset passed to the constructor, which onMeasure adds to the height. Inside a(String), i and j are the AT_MOST measure specs built from the display width and height.

These single letters are the whole problem. The comments already explain what each one is, so I can name them after those roles: squareSide, valueText, markerDrawable and offset for the fields, and widthSpec and heightSpec for the locals. The constructor's parameter is already called offset, which is why the assignment becomes this.offset = offset. The qualifier is needed there, since the parameter shadows the field.

I am deliberately leaving the method names alone: a(String), c(), d(), b(), and the calls into the drawable such as a(this), a(indicatorPadding), b(), c() and stop(). b() is an override of the b.a_2 interface. The public methods are probably called from other classes, and the drawable's methods belong to another type, so renaming any of them would reach beyond this file. The same goes for the class name a_2 and the helper c. The field a is package-private, not private, so I still need to check that nothing else in its package reads it. I expect nothing does, because no other file is changing. There is one more collision to watch: the field a and the method a(String) share a name today. Java allows that, but it makes lines like a.a(this) confusing, and renaming the field clears it up.

The comments have to follow the new names. The class doc now says it draws markerDrawable behind the value text in a square of side squareSide. The onMeasure note keeps its worked example unchanged: for a side of 100, (141 − 100) / 2 gives 20 px of extra height, added along with the offset. The verifyDrawable comment and the comment in d() point at markerDrawable instead of a. Where a comment grows past the line length, I wrap it rather than shorten it.

Behaviour has to stay exactly the same. The string still gets a leading "-" when it is measured. The layout params still use Gravity.LEFT | Gravity.TOP. hexDiff still uses the 1.41f factor and integer division by 2. The text is still hidden before markerDrawable.c() and shown again in b(), and b() still forwards to the parent only when the parent implements b.a_2. The drawable is still stopped in onDetachedFromWindow. The elevation default, the setElevation call, and the c.a path that only runs on LOLLIPOP, are untouched. The risk is a missed reference, and the compiler would catch that, since the old names no longer exist.

A test only needs to pin down that nothing moved. Build the view with a known text, padding and offset, then measure it. The width should equal the square side plus the left and right padding. The height should equal the square side plus the vertical padding, plus hexDiff, plus the offset. After the hide call the value text should be invisible, and it should be visible again once b() runs. verifyDrawable should still return true for the marker drawable.